The help-pages test and the personal-centre test do not test the app as it ships. Each builds its own ODM configuration at run time by reading the config asset, splicing in a help entry or a LINE sign-in option, swapping the global manager, and resetting it afterwards. So they can pass even if the shipped settings lack the offline help entry or LINE sign-in. I want both tests to run against the ODM settings the app actually ships, so they catch a regression in that configuration. The hand-edited JSON and the global-state reset should go.

Right now `aHelpRowOpensItsPageWhichReloadsAfterANetworkError` parses `JAODMManager.CONFIG_FILE` through `FileUtil`. It adds a "Help" block with a "Wi-Fi help" entry holding one "Camera offline" row, which points at a loopback address on port 1, and it installs the result by assigning `JAODMManager.mJAODMManager`. An `@After` then nulls the manager and calls `initManager()` so later tests get the real settings back. The personal-centre test does the same thing for `Thirdparty` under `General.UserSettings` to inject a LINE entry. Both tests prove the screens can render some configuration, not the one we ship, and both reach into a public static field.

The shipped settings are what matter to users. They are meant to carry an offline help entry with a single "The camera is offline" row and a LINE sign-in option, so the tests should read them unmodified. I could keep the splicing and also assert that the real config has these entries, but that tests two things with one fixture. Dropping the override is simpler, and the reset hooks go with it. In the help test the `@After` disappears entirely. In the personal-centre test the `@After` still has to turn off the local API via `OpenAPIManager`, so I keep it and rename it to `leaveExperienceMode`, since that is all it does now. The imports for Gson, `FileUtil`, `JAODMManager` and `RuntimeEnvironment` become unused.

In the help test the entry is found by its title. That title should come from `R.string.devicelist_Offline_help_view` through `support.getString`, not a literal, so the test follows localisation. The row text "The camera is offline" is matched literally. That is probably fine, but it breaks if the shipped row name changes. `PAGE_URL` becomes the shipped offline page, `file:///android_asset/help/offline.html`. The test name still promises a reload after a network error, and the old URL's unreachable port was probably what caused that error. I need to check that the rest of the test, which inspects the WebView, doesn't depend on the host being unreachable.

The tests should pin down several things. The support centre lists the offline help entry under `support_helps_ll`, and tapping it opens `HelpPageActivity`. That page shows exactly one row. Tapping the row opens `JivoChatActivity`, whose WebView is given the shipped asset URL. For LINE, the account information shows the binding after the OAuth call, with no config tampering.